The withdraw screen talks to the approval screen through bare numbers: 1001 for the request, and 1000 and 1002 for the results. Nothing ties these numbers to the approval screen, so they can drift apart silently. The codes should have names shared with the approval screen, and behaviour should stay the same.

WithdrawActivity starts ApprocalActivity with request code 1001. In onActivityResult, a result of 1000 calls doGetMoneyLog and toTiXianJiLu, and 1002 calls authorize("1", Wechat.NAME). Only the result code is checked there, not the request code. The approval screen must send back the same numbers from its own setResult calls, and probably nothing but habit keeps the two files in step. Other screens in this cleanup move shared codes into AppConsts. These codes belong to one pairing, though, so I'd keep them as constants on ApprocalActivity: REQUESTCODE, RESULTCODE and RESULWEATCH. That way the caller reads the contract from the screen that sets it.

The values must stay 1001, 1000 and 1002, or results already in flight stop matching. ApprocalActivity's own setResult calls still need a look, to confirm they use the same constants and not literals. I'm keeping the current dispatch on the result code alone, and changing nothing else here. A test should check two things. First, when the approval screen finishes with the reload result, the money log refreshes and the records view opens. Second, the WeChat result starts authorization.